The base toolbar activity declares its analytics suite, app info and device info fields with the wrong types: Analytics, HostApp and ConnectionInfo. Screens built on this base class cannot get at the objects they need through these fields and getters, because the declared types do not match the services the screens use. Retype the three fields and their public getters so each reports the service it is named for.

Right now BaseToolbarActivity has three public fields, analyticsSuite, appInfo and deviceInfo, typed as Analytics, HostApp and ConnectionInfo. Each has a final getter that reads the field into a local of the same type. If the field is null, the getter calls Intrinsics.throwUninitializedPropertyAccessException with the names "mAnalyticsSuite", "mAppInfo" or "mDeviceInfo", and otherwise returns the value. The field names and those messages describe an analytics suite, app info and device info. The declared types do not match. A connection-info object in a field called deviceInfo is the clearest case. Whoever assigns these fields, probably an injector or a subclass, is likely supplying AnalyticsSuite, AppInfo2 and DeviceInfo. So the declarations here are what is out of step.

I will change each field's type, the matching getter's return type and the getter's local variable to AnalyticsSuite, AppInfo2 and DeviceInfo. The null check and its messages stay exactly as they are. I am not adding casts or wrapper adapters, since those would only hide the mismatch. This needs imports for the new types, and the unused old imports should probably go. Every caller of these getters, and anything that assigns the fields, still needs a check to confirm it uses the new types. A test should check that each getter returns the assigned instance with the new type. It should also check that an unset field still throws the uninitialized-property exception with the same property name.